In the tool options panel, the two per-row cell-index arrays have misleading names. `selectedCells` actually tracks the cell under the mouse, which is transient and reset to -1 on exit. `cellCounts` holds the cell the user clicked, which is persistent and feeds brushShape and fillMode. The names should say hover versus chosen, so readers stop confusing the two when touching the highlight and click logic.

Right now `selectedCells` (4 entries, all initialised to -1) is written by the motion listeners and cleared in the mouseExited handlers. The painters read it to draw the slot-image outline, and the motion listeners use it to pick tooltip text. So it is plainly hover state, despite its name and its "Selected cell indices" comment. `cellCounts` (3 entries, initialised to 0) is set in the click listener. A miss leaves cellCounts[2] unchanged, it is copied into editor.brushShape and editor.fillMode, and IndicatorLabel draws it with cellImage. So it is the chosen cell, not a count of anything. Swapping meanings this way invites bugs, such as resetting the wrong array on mouse exit.

I'll rename them `hoverCells` and `chosenCells` and update the field comment and the buildUi comment. This is a pure rename, so sizes, initial values and indexing stay the same. The fields are package-private and accessed directly from ClickMouseListener, IndicatorLabel, ToggleMouseListener, SwatchBar, TooltipMouseMotionListener and ToolMouseMotionListener, and every use there must change together. Comments that mention the old names, like the fillMode note, need updating too. I'll keep this a plain rename rather than refactoring into accessors, to keep the change small. A check should confirm it compiles and that hover highlight, click selection, and the brushShape and fillMode values behave as before.